The sticker code refers to the sticker classes and their members through short, opaque names such as d_2, j, k, l, m, b and c_4. That makes the opacity slider, tinting and sticker insertion hard to read and maintain. They should use the library's descriptive class and member names, with behaviour left exactly as it is.

In the colour panel's onProgressChanged, the opacity slider checks whether getCurrentSticker() is an instance of d.h.a.a.d_2. If it is, it calls k(value) and then invalidates the sticker view. When no sticker is selected the check fails and only a log line is written. Nothing in the names tells a reader that d_2 is the drawable sticker type or that k sets alpha. The same opaque names show up in the tint holder, the image holder and the tests (j for the drawable, l for setDrawable, m for replace, a for addSticker, b and c_4 for the border and icon flags). So I am switching them all together to com.xiaopo.flying.sticker.DrawableSticker and its named members, not renaming one file at a time.

Here I import DrawableSticker and use setAlpha(value) in the instanceof guard. I keep the guard itself and its null-sticker behaviour. The tests should still pin down that the tint lands on drawable's colour filter, and that the border and icon flags clear when the canvas outside the stickers is touched. The remaining callers that are not shown still need a look.